When a saved game record is corrupt or incomplete, loading it throws partway through, and the stream on "gamerecord.txt" is never closed. Every load attempt, successful or failed, should release the file handle so repeated loads don't leak descriptors.

Right now loadGame opens gamerecord.txt through Main.instance.openFileInput, wraps it in an ObjectInputStream and reads the record arrays, names and kill counts one after another. instream.close() is the last statement in the try. Any exception from readObject or a ClassCastException jumps straight to the catch that prints "Error loading file:", so the stream stays open. I'll move the stream into a try-with-resources header so the close happens on both the normal path and the exception path.

The catch block can stay as it is. A close failure also lands there and is only printed. If the file is missing, openFileInput itself throws, nothing is opened, and the same message is printed. I'll move the "loadGame" println outside the try, since it doesn't belong to the resource. Closing the outer ObjectInputStream as well isn't necessary: closing the underlying stream is enough here. A test should feed in a truncated record, check that the stream gets closed, and check that the fields read before the failure keep whatever the partial load assigned.